In the playlist search fragment, some local names are misleading or cryptic. The list of playlists passed to onNext is called videoWrappers, and a caught exception is called exep. The names should say what the values are and match the naming used in the sibling search fragments, so readers aren't misled.

In SearchPlaylist, the observer's onNext receives a List<HomePlaylist> but names it videoWrappers, which suggests video objects, not playlists. It then hands the list to onPlaylists. Further down, a catch block names its exception exep and only calls printStackTrace on it. Neither name affects behaviour. Both slow a reader down, and the first one actively misleads. I'm renaming the list to results and the exception to ex. In the sibling search fragments, e1 is becoming ex too, so the catch blocks will read the same across these screens.

Both renames stay inside their own scopes: the onNext parameter and the catch variable. I still need to check that neither name collides with an enclosing variable in those blocks. Behaviour is unchanged: the same list reaches onPlaylists, and the same stack trace is printed. No new test is needed. Compiling, plus the existing playlist-search behaviour, covers it.